The approve-flow test for the task approval screen only confirms that the approve entry on the form detail page is visible before clicking it. It never checks what the entry says. The test should also confirm that the entry reads "审批", so a wrong or missing label gets caught.

Today `openApprove` looks up `R.id.approve_tv` as a plain `View`. It asserts that the view is `View.VISIBLE` and then clicks it to open `TaskApproveActivity`. A visible view with the wrong text, or with no text, still passes. A label regression on the form detail page would go unnoticed by the test that drives the approval flow.

The id ends in `_tv`, so it is probably a `TextView` in the layout. I'll type the lookup as `TextView` and import it. That lets me assert that `getText().toString()` equals "审批" right after the visibility check and before `performClick`. Typing the lookup is simpler than fetching a `View` and casting it later. If the layout ever turns the view into something other than a `TextView`, the typed `findViewById` fails with a cast error, and I'm fine with that. No production code needs to change. Every test that goes through `openApprove` now also pins down the label text.